In the home unit fragment's weather setup, the local holding the city name is called defCityName, though it holds whatever city is stored, with the default used only as a fallback. The misleading name makes the code harder to read. It should say what the value really is, and behaviour must not change.

In initWeather, the value comes from MMkv under "sp_city". It falls back to 南昌 when nothing is stored, then has every 市 stripped by replace, and is passed straight into a live WeatherSearchQuery. Calling it defCityName suggests it is always the default, which is only true when no city is stored. I'll rename it to cityName. I'm not adding a helper or constant for the key or the fallback, since the goal is a clearer name, not a change to how the value is read. The existing comment already covers the fallback and the 市 stripping and still holds.

The name is local to this method, so only its declaration and its single use in the WeatherSearchQuery constructor change. It belongs to the same naming cleanup as the view-field renames in ServiceFragment and HomeUserFragment. No behaviour changes. A test, if wanted, should confirm that "南昌市" stored under sp_city still queries "南昌" and that an empty store still queries 南昌.